The settings screen code is hard to read. A local variable called `obj` holds the installed folio list, the drag-sort controller gets a bare `0` with a trailing comment explaining it, and the SDK check compares against a raw `23`. These should read as meaningful names and constants, so the next maintainer doesn't have to decode them. Behaviour must stay exactly the same.

This is a readability cleanup in `BaseSettingActivity` that must not change behaviour.

The background runnable loads the installed folio items into a local named `obj` and hands it to `mUiHandler` as `msg.obj`. `obj` says nothing about the contents, so I'm renaming it to `installedItems`; the message it sends is the same. In the drag-sort controller setup, `setDragInitMode(0)` relies on a trailing comment to say it means `DragSortController.ON_DOWN`. Passing the named constant lets me drop the comment. I should confirm that `ON_DOWN` really equals 0 and that `DragSortController` is already imported there. Otherwise the value or the compile could change. In the status bar colour helper, the `SDK_INT >= 23` guard becomes `Build.VERSION_CODES.M`, which is 23. The comparison and both `getColor` branches stay as they are, and the existing comment about API 23 still fits.

The same kind of renaming is happening in the adapter and cube layout classes too. No logic moves, so a test only needs to confirm the screen still lists installed items and that drag-sorting still starts on touch down.